The redeem-offer success dialog is still written against the old shape of the SDK's shared state. It calls getSdk() and getReferralUseCase() as methods, and it imports dpToPixel from the common UI extensions package. Now that the process-wide state object exposes the SDK and its use cases as properties, the dialog should follow the same style. The paging views should also not crash the dialog when a layout lacks them. The dialog needs to build and behave as before.

Today the dialog's lazy presenter takes the SDK from SharedObject.getInstance().getSdk() and passes getReferralUseCase() into RedeemOfferSuccessPresenter. SharedObject now offers the SDK as a Kotlin property, sdk, which throws IllegalAccessException when the SDK is not initialized. Other screens, such as the login and create-account fragments, read use cases as properties: sdk.accountUseCase, sdk.offerUseCase and so on. So I read sdk.referralUseCase the same way.

I also switch the dpToPixel import from one.credify.common.ui.extensions to one.credify.sdk.extension. It probably lives there now, which I still need to confirm. The other common.ui imports (GradientTextView, ImageHelper) stay as they are.

The dialog already uses null-safe calls for some views, for example ivOfferImage. But tvPageNumber, btnPrevious and btnNext are used with a plain apply on the result of findViewById. The paging visibility block sets those three to VISIBLE when mReferralList.size is greater than 1 and to GONE otherwise. Separately, the page binder writes "index+1/size" into tvPageNumber. I make all of these null-safe so that a layout variant missing one of the views skips it instead of failing with a null receiver. This matches how the rest of the file and the new fragments treat lookups.

Edge cases:
- A single referral must still hide all three paging views.
- Multiple referrals must show them.
- Opening the dialog before the SDK is set up will surface the IllegalAccessException from sdk.

A test should cover:
- The visibility of the paging controls for a list of one referral and a list of two.
- The page label text.
- That the presenter is built from the referral use case taken from the shared SDK.